The LDAP login test class does more than check LDAP login. Besides the plain ldap:// cases against the launcher's in-memory directory, it has an ldaps:// case. That case builds a trust store from the directory's keystore system properties and swaps the JVM-wide default SSLContext for the length of the test. This makes the class depend on keystore settings and on process-wide state that other tests share. I want the class to cover LDAP login over plain ldap:// only, seed only the directory and tenant users those cases need, and have a class comment that matches what it tests.

Right now the setup creates an ou=people entry and four inetOrgPerson users: j10ld1, j10ld2, j10ld3 and the comma-bearing j10,ld4. It adds matching tenant users 11301 through 11304. The ldaps test, ldapsGoesThroughTheSocketFactoryWithTheDirectorysCertificateTrusted, loads a PKCS12 store from standin.LdapServer.keyStore and builds a TrustManagerFactory and TLS SSLContext from it. It then calls SSLContext.setDefault and logs in as j10ld3 through standin.LdapServer.ldapsUrl, restoring the old default in a finally block. Everything else in the class uses ldap:// through withLdap.

The problem is the global swap. SSLContext.setDefault affects the whole JVM, so any other test doing TLS while this one runs probably picks up a context that trusts only the directory's certificate. The finally block restores the default afterwards but does nothing about that overlap. The test also needs the keystore path and password properties to be set, or it fails on a null before reaching any login code. I could try to isolate the ldaps path instead, for example by giving the socket factory its own context. The test's own comment says the code goes through KDSSLSocketFactory using the JVM's default context, though, so there is no hook to inject one without changing production code. Dropping the case is the smaller and more honest step. The same effort is trimming other test classes in the suite too, such as the MCInstall driver test, the JWT rules and the DingTalk known-signature case, so this class fits that pattern.

Several things have to go along with the test method. The j10ld3 user exists only for it, so I take it out of the uid array in the directory seeding and remove TestTenant.user(11303, ...). The other three users and their ids 11301, 11302 and 11304 stay as they are, including the escaped comma in j10,ld4's DN. The FileInputStream, InputStream, KeyStore, SSLContext and TrustManagerFactory imports become unused. URI is still imported, and I leave it alone. The class Javadoc currently mentions ldaps and KDSSLSocketFactory, so I shorten it to describe only the in-memory directory. Whether anything else reads j10ld3 or user 11303 still needs a quick search before I delete them.

For verification, the remaining LDAP tests should still log in with their directory passwords and resolve the right session user ids. The comma uid case should keep working after the seeding change. No test in this class should touch SSLContext's default anymore.